The Robolectric tests for the player, the update download and the More tab each set up the same things over and over. Every class declares its own ServerRule, fetches the Application from RuntimeEnvironment, resets state in its own @Before, and hand-writes loops to find the service intent that was started. Polling also goes through AppHost.waitFor with a literal 10000 ms timeout at every call site. The aim is one shared set of test helpers and shared per-area test setup, so each test class reads as its scenario alone and the common behaviour is written once.

Right now UpdateDownloadTest carries its own @Rule ServerRule, a @Before that calls PlayerSteps.fresh(), and a private field holding RuntimeEnvironment.getApplication(). runService takes shadowOf(app).getNextStartedService() and feeds it to Robolectric.buildService for DownLoadService. The waits call AppHost.waitFor(..., 10000) directly. PlayerNotificationTest repeats much of this, and adds a while loop that skips started services until it reaches MusicService. SettingsTest has its own rule and an @After that calls MoreApp.leave(). It also has its own text helper, and it pulls in nextStarted, page, tap and until from MoreApp.

The cause is plain duplication. Each area grew its own helper class, MoreApp for the More tab and PlayerSteps for the player, with its own names for the same actions. So a test borrows helpers from its own area only, and the rule and setup code gets copied into every class. I want one shared static helper class, AppSteps, in com.talsavel.calm. It should offer await with the usual timeout built in, startedService(Class), tap, text and frames. Each area then gets an abstract base class that owns the ServerRule, the app field and the per-test reset. For the More tab that is MoreTestBase, which replaces MoreApp, runs leave() and network(TYPE_WIFI) in @Before, and holds main and more. For the player it is PlayerTestBase.

I am choosing base classes over a JUnit rule chain because the tests also need shared fields such as app, main and more. A static helper alone would not give them those fields. startedService(Class) has to drain the started-service queue until it finds the matching class, like the old loop in PlayerNotificationTest did. For UpdateDownloadTest that changes nothing as long as DownLoadService is the next service started, but it becomes robust if another service starts first. await must keep the waitFor behaviour of handing back the polled value, because the install intent is taken from its result.

What has to stay fixed: the install intent's action, MIME type and fileProvider authority must stay the same. The progress-100-then-success order must also hold. After the move, each class has to start clean even though setup now lives in a superclass. That means PlayerTestBase's @Before has to do what PlayerSteps.fresh() did before; this still needs a look.